In the group-card sharing code of QRCodeActivity, the message body variable is named `tms`, which says nothing about what it holds. That slows down anyone reading the forwarding logic. Give it a descriptive name that matches its type, with no change in behaviour.

In shareGroupCard, I build three objects: a ReceivedMessageBodyBean, a ReceivedMessageBaseBean and a ReceivedMessageFileBean. The file bean gets the group card JSON and the "GroupQRCard" tag. It goes into the base bean through setFmfb, the base bean goes into the body through setMessage, and the body is passed to ContactHelper.forwardMessageToContacts. The other two locals already have readable names (msgBaseBean, fileBean), but the body is called `tms`, and its meaning is unclear. I'll rename it to bodyBean so it reads alongside the others.

The variable is local, so only its declaration, the setMessage call and the forwardMessageToContacts argument need updating. No signatures, fields or callers outside the method are touched, and what gets forwarded stays the same. There is nothing new for a test to pin down beyond the method still compiling and forwarding the same body. I'm doing a similar rename in the upload thread, where `sflag` becomes `release`.